The menu buttons on the v1 screen misbehave in two ways. With no internet connection, tapping a button shows the "No internet Connection" toast and closes the screen, but v2 still opens anyway. When an interstitial ad is ready, v2 opens under the ad, and closing the ad opens a second v2. The user then has to press back twice. Offline taps should only show the toast and close the screen. With an ad ready, exactly one v2 should appear, after the ad is dismissed. The same behaviour is wanted on the sibling menu screens that share this pattern.

Every click handler in v1 has the same shape. It first reads `activeNetworkInfo`. If that is null, it shows a toast and calls `finish()`. Then it replaces `mInterstitialAd.adListener` with one whose `onAdClosed` records the button index and starts v2. Finally, if `isLoaded` is true, it starts v2 and then calls `show()`; otherwise it starts v2 directly. The first handler also sets `clicked` after the listener setup.

The offline bug comes from `finish()` only marking the activity to close. It does not leave the method, so everything after it still runs: the listener swap, the `startActivity`, and the `clicked` write. The duplicate screen has a separate cause. In the loaded branch, v2 is launched once before `show()` and again by the listener when the ad closes, so two copies end up on the back stack.

For the offline case, I'll put a plain `return` right after `finish()` in every handler. I could wrap the rest of each handler in an else block, but that re-indents a lot of repeated code for no gain. For the loaded case there are two options: drop the `startActivity` before `show()`, or keep it and stop the listener from starting v2. I'm dropping the early launch. The listener writes the index of the pressed button when the ad closes, so v2 should probably only appear after that value is set. Starting v2 under the ad would also let it read the value before the close handler has written it. The not-loaded branch still starts v2 immediately, which is right because no close event will come in that case.

Some edge cases stay as they are. The listener is still replaced on every tap, so the last pressed button decides what happens on close. `isLoaded` can still be false while the request made in onCreate or on the last close is pending, and then the user goes straight on without an ad. With the early return, `clicked` is no longer written when offline. That seems correct, since nothing opens. If the ad fails to show after `isLoaded` was true, nothing would start v2. That path probably deserves a look, but it is outside this fix. I'll update the comments around these spots, which currently describe the old double-start and offline fall-through, so they describe the new flow.

The same copy-pasted handlers exist in v3 (youtube1, youtube2), v4 (v5), and MainActivity25 (web8), so each of them needs the same `return` and the same removal of the early start. In v4, the trailing comment on `clicked = 9` also claims it runs even after `finish()`. That stops being true, so I'll reword it.

A Robolectric test should set the shadow `ConnectivityManager`'s active network info to null and invoke the handlers. It should then assert that the activity is finishing, that no next activity was started, and that the toast text was shown. It should restore the original network info afterwards so other tests are unaffected. If an ad can be made to report loaded, a second test should check that nothing starts before the close event and exactly one v2 starts after `onAdClosed`.